The session tests exercise PAK activation, gadget loading and disassociation, and reader login and logout by calling the PAK store and the reader session directly. The app now routes these operations through its single authentication controller, which the application object creates and exposes. Because of that, the tests skip the path real screens use, and they never check that a pending login is tracked while it runs and cleared once it finishes. The tests should drive these flows through the app's authentication controller, so they cover the same path the UI takes and its pending-action bookkeeping.

Right now the PAK test calls paks.activatePak first with a wrong password and then with the right one. It then calls paks.loadGadgets and paks.disassociateGadget. The reader test calls session.registerUser with Localization.EN, asserts with session.isConnected, and logs out with session.logout. The App now builds an AuthController and returns it from App.getAuthController(), and GadgetsActivity already calls its loadGadgets, disassociateGadget and findAction. The tests still use the older entry points, so the controller's wiring to the pak presenter, pak service and reader session manager goes untested.

In each test I'll get the controller once and call loginPak, loadGadgets and disassociateGadget with the same arguments. The existing assertions on events, activated paks, gadget count and server state keep the same expected values, since the listeners are still attached to the presenter and the session. Right after the successful loginPak and before await(), I'll assert that findActionForLogin with ActionType.LOGIN, Destination.PAK and "pak-1" is non-null. After await() I'll assert it is null. That fixes the rule that a login is registered as pending while it runs and removed when it completes. I won't check the pending action for the wrong-password attempt, because the point is the successful path.

For the reader, I'll switch to loginReader with an email and password. The Localization argument goes away, so the test no longer pins the locale. Failure should leave auth.isLoggedIn() false. Success should make both auth.isLoggedIn() and session.isConnected() true, which checks that the controller and the session agree. Logout goes through logoutCurrentReader, and the test still expects the session's user id to be null and the session disconnected afterwards. The imports probably need AuthController and assertNotNull added, and Localization may become unused.